The customer-service message screen builds its fragment transaction through a class named OooO00o_2, whose purpose is unclear, and calls an equally unclear method. I want it on the standard androidx fragment transaction API, matching the other screens, so the code is readable and maintainable.

Right now, when useTabs is false, MainMsgCustomerServiceFragment gets the child FragmentManager and constructs an OooO00o_2 directly from it. It then calls OooO0oO with R.id.view_pager, fragments.get(0) and a null tag. In the sibling screens that I am moving over together, the same OooO0oO call becomes a replace into a container. So I read this call as placing the first fragment into view_pager, and I swap it for childFragmentManager.beginTransaction() followed by replace with the same three arguments. I get the transaction from the manager instead of constructing a concrete class, because that is how the public API is meant to be used and it keeps this screen consistent with the others. The OooO00o_2 import gives way to FragmentTransaction.

In the sibling files, the transaction ends with OooOO0(false), which becomes commit(). Here I don't see a commit call next to the replace. I still need to check whether this transaction gets committed later in the method before relying on the fragment appearing.

A test should pin down that, with useTabs false, fragments.get(0) ends up hosted in the view_pager container of the child manager.